The local variable names in the parent-activity lookup helper make its code hard to follow. In getParentActivityName and getParentIntentFor the resolved value is called "str", and in the JELLY_BEAN-and-later branch of resolveParentActivityName the platform's parentActivityName is held in a variable called "padding". Readers have to trace each assignment to learn what these hold. The locals should have names that say what they contain. Behaviour must stay exactly the same.

Today getParentActivityName resolves the parent name for the activity's own component and returns it. It turns NameNotFoundException into IllegalArgumentException. resolveParentActivityName reads ActivityInfo with GET_META_DATA. On JELLY_BEAN and later it returns activityInfo.parentActivityName when that is non-null, and otherwise falls through to the metaData check. getParentIntentFor returns null when there is no parent. Otherwise it builds a ComponentName in the child's package. It makes a main-activity intent if that parent has no parent of its own, and a plain component intent if it does. The logic is fine. The locals are the problem: "str" says nothing, and "padding" is misleading because the value is the parent activity name the platform declares.

I'll rename these locals only. In getParentActivityName, "str" becomes "resolvedName". In getParentIntentFor, it becomes "parentClassName", since it is used as the class part of a ComponentName. In the SDK check, "padding" becomes "platformParent", which marks it as the platform-supplied value and not the metaData fallback. I'm not restructuring anything, for example returning the call result directly, because this pass is about naming and a smaller change is easier to check. Public signatures, the NameNotFoundException handling and the null returns all stay as they are. Other callers don't need to change. Existing tests for the null parent, the parent-of-a-parent intent type and the IllegalArgumentException wrapping should still pass unchanged.